The add-card screen rejects valid phone numbers from newer ranges such as 17x, 16x, 19x and 14x, because it only accepts a second digit of 3, 5 or 8. Users with these numbers cannot bind a card. The response handling can also crash when the server reply is missing fields or its data is malformed, instead of just showing an empty message. Phone validation should accept current mainland numbers, and a bad reply should never crash the screen.

Right now isMobileNO checks "[1][358]\\d{9}", so any 11-digit number whose second digit is 4, 6, 7 or 9 fails. Widening the class to [3-9] covers the ranges in use today. It still rejects second digits of 0, 1 and 2, and it still requires exactly nine more digits, so the length rule does not change. I am not listing individual prefixes, because that would need updating every time a new range appears. The comment beside the regex needs the same update. The same regex exists in other activities, and those need identical edits so every screen gives the same verdict.

In the response handler, result and data start as null and are then filled from jsonObject.getString. If that throws, they stay null, and later string use of them probably ends in a NullPointerException. Starting them as empty strings avoids that. For the error branches, JsonUtils.getJsonObject(data) probably returns null when data is not valid JSON. jsonObject1.getString("mes") would then throw a NullPointerException that the JSONException catch does not handle. Widening the catch to Exception lets mes fall back to "" and the toast still shows. A test should confirm that isMobileNO accepts 17 and 19 numbers and rejects 12 numbers, 10-digit input and empty input. It should also confirm that a reply with malformed data does not crash the screen.